The item views that remember the last selected category, and that hook into their fragment and adapter, still call the old preference accessors and binding-interface methods. The project has moved to a single naming scheme for these. CategoryItemView has to follow it so it compiles and keeps saving the per-list-type category choice.

Right now CategoryItemView saves the chosen category id through AppHub.AppPreferences.getLastMovieCategory(), getLastSecondaryMovieCategory() and getLastSeriesCategory(). It writes with a one-letter method, e. Which one it uses depends on parentFragment.categoryType: -1 for movies, -3 for the secondary list, -2 for series. It also implements attachParent and bindPresenter from BindableView, and bindPresenter forwards to BindingHelper.bind. The other item views are moving to attachFragment and attachAdapter, with matching BindingHelper methods, and to preference accessors that store values with put. This view has to use the same names or it won't build against the updated interface and helper.

I'm renaming rather than adding adapters or aliases, because every sibling view is being changed the same way and leaving old names would split the API. The mapping matters: -1 goes to movieCategoryId, -3 goes to kidsCategoryId (the old "secondary" slot), and -2 goes to seriesCategoryId. I still need to check that the stored keys line up, so that values saved earlier are read back. A test should confirm that selecting a category under each of the three types stores that id in the matching preference, and that attachFragment still casts and sets parentFragment.